The generated binding classes still route their deprecated component-taking inflate overloads through the generic ViewDataBinding inflate entry point. Every binding should call the library's current inflation hook instead, so that they compile and behave consistently against the data binding runtime the project now uses.

In MyQuestionAnswerListBinding, both static inflate overloads that take a component delegate to ViewDataBinding.<MyQuestionAnswerListBinding>inflate, passing R.layout.activity_my_question_answer_list. One takes the caller's root and attachToRoot. The other passes null and false. The same pattern appears in HomeCategoryItemBinding, CategoryBrandListBinding, CollectCourseItemBinding, ResetPasswordBinding, FollowInterestBinding, QuestionListBinding, SearchFilterServiceChipBinding and probably more. The runtime's entry point for this is inflateInternal, so I switch each call to that and keep the arguments unchanged. I don't add a wrapper of my own, because the bindings are plain delegators and a direct call keeps them matching the runtime's contract.

The change is only a rename at the call site. The layout id, the root, attachToRoot and the component argument are all untouched, so detached inflation and inflation into a parent should behave as before. The bind overloads are unaffected. Every remaining binding class needs the same edit, so I still need to sweep the project for leftover ViewDataBinding.inflate calls. A test should inflate one activity binding and one item binding, both with and without a parent, and check that the binding and its root view are returned.